Tapping a bar or point on the sleep tab's year chart crashes the app, because the year view's labels are months and not night timestamps. A month tap should quietly do nothing. Tapping a night on the month chart should still open that night's sleep detail.

In the chart's value-selected handler, e.x.toInt() gives the report index, and labels at that index is read as epoch seconds. It is multiplied by 1000, formatted with timeFormat and put into the bundle as "time" before SleepActivity starts. The comment already warns that a label which is not a whole number makes toLong throw. On the year view the labels are months, so any tap there throws NumberFormatException and the app crashes.

The fix is to switch to toLongOrNull and return early when the label does not parse. The month view keeps its path through the bundle and the intent exactly as before. Nothing opens for a month, and that is the wanted behaviour, since there is no single night to show. I prefer this to checking which period is active, because the label itself is what decides whether a night can be resolved. The test should keep the month-tap path and add a second step: switch to the year page with bt3, highlight the last entry, and assert that no activity was started.